When the compiled cat video can't be read, is too short, or fails processing, the shooting screen must stay in the cat phase. It should show the matching error toast, keep the mouth step hidden, write no month file, and leave no progress dialog on screen. Nothing pins this down today, so a regression could advance the user past the cat step after a failed compile.

The shooting test suite covers the normal recording flow and the reset state: the timer back at "00:00", the delete icon gone, the album entry visible. It has no coverage for the failure paths after the cat clip is compiled. In those paths the screen reads the duration of the CAT output through MediaMetadataRetriever. Each failure should surface a specific string resource and leave the user in the cat phase. Without a test, a change in the duration checks could quietly move to the mouth phase or persist catMonth.json.

I'll add one test that records for 5000 ms, then loops over three cases. The first has no duration metadata and expects read_video_info_faild. The second has a duration of "500" and expects video_duan. The third has "6000" and expects dispose_faild. For each case I call catFinish. I resolve the string name with getIdentifier, because the names are awkwardly spelled. Then I check that the latest toast matches, that tv_mouth is GONE, and that catMonth.json does not exist. At the end, ShadowDialog's latest dialog must not be showing, so the progress dialog gets dismissed on error. I reset ShadowMediaMetadataRetriever first so metadata from earlier tests does not leak in. The later cases overwrite the CAT duration. This needs the ShadowDialog import, and probably a check that a dialog is actually shown in this flow, so getLatestDialog is not null.